In stopRecording, the local variable that holds the recording duration is named `val`. That name says nothing about what it holds, so the seconds conversion is harder to read. Give it a name that says it holds elapsed milliseconds, and change nothing else.

Right now stopRecording declares `long val` up front. Once the recorder is stopped and released, it sets `val` to System.currentTimeMillis() minus recordStartTime. It then divides that by 1000.0f to get sampleSeconds, which is logged. The comment above the division already explains it as elapsed milliseconds turned into seconds. The name `val` hides that, so a reader has to trace the assignment to learn what it holds.

I'll rename the variable to `elapsed` at its declaration, its assignment and its use in the division. I'm choosing a rename over inlining the subtraction into the division. The named intermediate keeps the comment's example, 2500 ms giving 2.5, easy to line up with the code. The variable is local to the method, so nothing outside it needs to change. Behaviour stays the same: the same subtraction, the same float division and the same log line. Because of that, no new test is needed. Any existing test that checks sampleSeconds after stopRecording should pass unchanged.